When the unit of a cursor distance row in a graphic box changes, the distance text does not update. The label keeps its old formatting and unit, and the box does not repaint until one of the cursor coordinates moves. The row should react to a unit change the same way it reacts to a coordinate change, so the value shown always matches the selected unit.

Right now the distanceListener in GraphicBoxCursorDistanceLine listens only to xMinNode, xMaxNode, yMinNode and yMaxNode. When it fires, it clears the cached label but leaves the cached formatter as it is. getDependencies also returns only those four nodes, so a box built from this row is never told to repaint when unitNode changes. The comment says as much. The formatter is probably tied to the unit, which is why it survives coordinate moves. Once the unit changes, though, both the cached label and the cached formatter are stale, and nothing triggers a refresh.

My fix is to make the existing listener also listen to unitNode, clear formatter along with label in postProcessTransaction, and add unitNode to the dependency array. A separate listener just for the unit would also work. But then a coordinate change would still clear the formatter under the shared listener, or I would need two code paths. Rebuilding the formatter on a coordinate move is cheap, so one listener is simpler. I still need to confirm that the code that reads formatter rebuilds it when it is null. The comments need updating too. A test should change only the unit, check that the rendered text uses the new unit, and check that getDependencies includes unitNode.